The screen filter service spells its local percentage variable "persent" in two places: where the color mode is applied and the alpha saved, and where the notification shows the current percentage. The misspelling makes the code harder to read and search, and it looks careless to anyone maintaining it. Please rename it to the correct spelling throughout the service. Nothing else should change: no behavior, stored values or displayed text.

In the method that applies the filter color, a local int named persent holds 60 when pageState.getMode() is 0 and 25 otherwise. It becomes newAlpha through persent * 255 / 100, and it is also written under the "preference_alpha" key. In the notification setup, another local persent takes the value of AlphaConverter.alphaToPercent(alphaValue), and it is joined with "%" for the txtView_percent label. Neither variable is a field or part of any public interface. Both are scoped to their own methods, so the misspelling is only a readability problem.

I am renaming both locals to percent and nothing else. The preference key strings "preference_alpha" and "preference_alpha_value" stay exactly as they are, because changing them would orphan values users already have saved. The arithmetic, the 60/25 choice, the maxValue 204 clamp and the "%" suffix all stay untouched. Since no other file changes, I should probably search the project for any other "persent" spelling so the rename is consistent everywhere. The two variables live in separate methods, so renaming one cannot collide with the other. I still need to check that neither method already declares something called percent. The notification code already has percentStr, which is a different name and does not clash.

A test should confirm the behavior is identical. Mode 0 should still store a percent of 60 and an alpha of 153, and any other mode should store 25 and 63. A stored alpha value above 229 should still show the percentage for 204 in the notification.